The home's item menu only works if something outside the game fills the map item table. Tests add chair and lamp entries by hand, and a real client has no list of home items at all. The client should take the items a home can hold from the server's item catalogue. It should find each item by its item id, not by its position in the table, and it should be able to draw them even when no tile art has been loaded.

Today Assets.getItemData(id) treats the id as an index into itemDefs. That only holds if the table happens to be ordered and dense from zero. The home items carry ids such as 201 and 202 in minHp, so a lookup by index returns the wrong entry or null. Nothing in the client fills itemDefs either. The test added its own lowercase "chair" and "lamp" entries. So the ITEMS reply in Connection3.onItems should carry a furniture section after the table shop's entries: a count, then per item its id (minHp), kind, name and price. itemDefs gets cleared and refilled from it, and getItemData searches for a matching minHp. A linear scan is fine for a short list, and it avoids building and maintaining a separate hash.

Map items whose maxHp is 0 draw with tile 0. When no tile table has been loaded, tiles is empty, so I'll add a grey 24-by-24 placeholder tile scaled by Config.scale, on a new sheet appended to sheets. It is added only when tiles.length is 0, so real art is never overwritten, and a repeat ITEMS packet won't add it twice. The server side must now write this section; that still needs a look. The test should drop its hand-made entries and pick "Chair" and "Lamp" as the server names them. It should still assert that itemId 201 lands on the chosen tile.